Many dependency factories, including the one for ConnectionUtil, declare themselves scoped providers even though they keep no result: every get() asks the module again. They should be marked as plain unscoped factories, so that no one wiring or reading them assumes the value is cached.

Today CoreNetworkModule_ProvideConnectionUtilFactory implements app.factory.ScopedProvider. Its own comment says each get() asks the module for a ConnectionUtil and stores nothing. The declared type therefore promises something the class does not do. Whether a caller gets a fresh object is up to the module, not the factory. The same mismatch runs through the sibling factories, such as ErrorUtil_Factory, KochavaUtils_Factory, the BuildModule version factories and SessionManager_Factory. So I am correcting all of them together rather than this one class. I could add caching to match the name, but that would change runtime behaviour. Declaring them as dagger.internal.Factory, the marker for an unscoped provider, keeps behaviour as it is and makes the type honest.

Some factories are typed (AppUtil_Factory, GenieAskCacheDataStoreImpl_Factory) and others are raw. I keep each as it is and swap only the interface and its import. Anything that checks for or casts to ScopedProvider probably still needs a look, and so does whether that interface is still used at all. A test should pin down two things for this factory: that it is a Factory, and that each get() goes back to the module instead of returning a held value.